The team screen misbehaves in a few error paths. Typing two or more characters into the team search before the team list has loaded can crash, because the filter runs against an adapter that doesn't exist yet. Any failed team request that returns an error body, such as a 500, shows the "Invalid Credentials. Please Log In Again." dialog, even though only 401 and 403 mean the session is bad. A request that fails for reasons other than a lost connection leaves the loading logo pulsing and the pull-to-refresh spinner turning forever. The screen should stay responsive and honest in all of these cases.

In the search text watcher, once `userInput.length() >= 2` the code calls `teamBookingMembersAdapter.setFilter(newTeamList)` without checking anything. The adapter is probably only created after the team request succeeds, so typing early hits a null reference. Wrapping the call in a null check is enough. I still show the "No result found" toast when `newTeamList` is empty, because that doesn't need the adapter.

In the response handler, any non-null `errorBody()` brings up the invalid-credentials dialog. The inner check for 401 or 403 only controls whether "Ok" clears the profile and restarts `MainActivity`, so the user can be told to log in again for a plain server error. I'm moving the 401/403 test into the outer condition, so the dialog appears only for those codes. I keep the inner check as it is. It becomes redundant, but leaving it alone keeps the change small. Other error codes then skip the dialog. Whatever else that branch does for them still needs a look, so I'll confirm nothing else relies on the dialog.

In the failure callback, the connection-lost branch shows `no_internet_connection` and wires up `btnTryAgain`. When that branch doesn't apply, nothing stops `iv_progress_animation`, and `swipeRefreshLayout` never stops refreshing on either path. I'm adding an else that hides the animation and clears it, matching what the response path does. After both branches, I call `setRefreshing(false)` if the layout is still refreshing, so a swipe that ends in failure doesn't leave the spinner stuck. I also noticed the retry button restarts the animation without making the view visible. If an earlier pass set it to GONE, the retry would show no indicator, so the retry now sets it VISIBLE first. I'm also updating the comment near the initial `startAnimation` so it no longer claims the indicator clears only on IOException.

Tests should cover these cases. Typing "ab" before any data arrives must not crash. A 500 with an error body shows no credentials dialog, while 401 and 403 still show it. A non-network failure hides the logo, and the refresh spinner stops after a failed pull-to-refresh. Try Again shows the indicator again.